In ParseSearch.parseSearch, the teacher-list loop uses the cryptic local names `sti` and `gl`, which make the code hard to read and review, especially next to the fairly subtle first/last flag logic. Rename these locals to descriptive names so the loop reads clearly. Behaviour must not change at all.

The method takes the teacher list from searchInfo.getTeacher() and keeps at most five entries: count is the full size, and size is capped at 5. For each index it builds a Search. A non-null teacher is marked first at index 0, and marked last only at index size - 1 when count > 5. A null teacher still produces a Search with no teacher set. The locals `sti` and `gl` say nothing about what they hold, and `gl` in particular is unclear, so readers have to trace types to follow the flag logic.

I'll rename `sti` to `teachers` and `gl` to `teacher`, matching the SearchTeacherInfo type and the setTeacher call. I'll leave the control flow, the cap of five, the comments, and the redundant `search != null` check untouched, because this is purely a readability change and mixing in fixes would muddy review. Both names are method-local, so nothing outside needs to change. Existing tests, if any, should still pass unchanged. It is worth confirming that a list of more than five sets last only on the fifth item, and that five or fewer sets none.